There is currently no way to see the party HUD filled in unless a real party has been formed, and that makes layout work and testing tedious. An admin command, `/ecm party mock`, should make the server tell a client to show made-up party members so the HUD can be previewed. Clients on an older build must not be able to connect with the new one.

The server has to push something to the client so it can draw a preview party, and every message in this mod travels over one channel, told apart by an integer discriminator. Ninety-five is the highest ID in use, for the headshot key, so the preview message takes 96. The class comment asks for the protocol string to be bumped whenever an ID or a wire format changes, so it moves from "52" to "53". That keeps an old build and a new build from exchanging a packet one of them cannot decode.

Many registrations are written as inline lambdas that enqueue work. I am pointing this one at a static `handle` on `MockPartyPacket`, next to its encode and decode, so the registration stays to one line. That handler still needs checking: it must enqueue onto the client thread and mark the packet as handled. The command that sends the packet and the HUD code that displays the fake members live elsewhere. A good test runs `/ecm party mock` on a dedicated server and confirms the preview appears on a client with a matching build. It should also confirm that a client still on protocol 52 is refused.